The self-employment consent dialog class is called `DialogFactory`, and the tooltip dialog fragment is called `TooltipHelper`. Neither name says what the class is, which misleads anyone reading the address, home screen or utility code. Rename both so their names describe the dialogs they are, and keep behaviour unchanged.

Today `DialogFactory` in `app.ack` is a `FullScreenDialogFragment` that shows the new self-employment consent screen. It hands "Proceed" or "MaybeLater" to a `TypeSelectionListener`. Its companion offers `newInstance` and two aliases of it: `create` for the home screen and `getDecisionPendingForSelEmpFragment` for the address screen. The name suggests a general factory, but it is really one specific dialog. `TooltipHelper` has the same problem: it is a dialog fragment with a shared instance and a `show(fragmentManager)` method, not a helper.

I am renaming the classes to `NewSelfEmpConsentDialog` and `ToolTipDialogFragment`. I am not renaming the companion methods, so each caller only needs its import and the class qualifier changed. In `AddressFragment` that means the `getDecisionPendingForSelEmpFragment` call in the decision-pending branch. I also need to update `ComponentV2` and `CommonUtility`, and search the project for other references. The listener wiring, the "GPS" check and the show logic all stay the same. The project compiling and the existing dialog flows still working are enough to confirm the rename; no new behaviour needs a test.